The discount screen's live data holders in the discounts view model are typed to carry only non-null payloads, and the fragment callback that reacts to them accepts only non-null input. Some updates we want to push through these channels can legitimately be empty, and today they cannot be represented. The holders and the callback that consumes them should both accept a null payload, so the screen receives that update instead of the value being rejected. Everything else should behave as it does now: the same sections are observed, observers are detached when the view is destroyed, and each holder is still created on first use.

In DiscountViewModel, bannersLiveData, categoriesLiveData, loadingLiveData, errorLiveData, selectedLiveData, selectionLiveData and messageLiveData are each declared with `by lazy` as an `I_2<Any>`. DiscountsFragment observes them in setupObservers, wrapping them in SectionObserver or SessionObserver, and removes them again in onDestroyView. DiscountsFragmentCallback implements `Function1<Any, Unit>`, so the whole path from producer to consumer assumes a non-null payload. That assumption is the problem. A nullable result cannot travel through these holders, and the callback's signature would reject it anyway.

I'm widening the type parameter to `Any?` on all seven holders and on DiscountsFragmentCallback, so both ends agree. I'm also changing how the holders are exposed. Instead of delegating with `by lazy`, each property becomes the `Lazy` itself, and callers reach the holder through `.value`. Creation stays on first access, so the laziness doesn't change. The difference is that the deferred creation is visible at every use site, and later code could check `isInitialized` without forcing the holder into existence. I could keep the delegation and change only the generic argument, and that would be smaller. But I prefer that every caller goes through the same explicit accessor.

Because the property type changes, every call site has to follow. The fragment's observe and removeObservers calls go through `.value`. So do the producers: loadBanners, loadCategories, loadDiscounts and loadEventForUser in the view model, the postValue in DiscountClicks, and the selectionLiveData post in SettingsCallback. `refreshing` and `loadingState` aren't among the converted holders, so their observe and removeObservers calls stay exactly as they are. loadingLiveData changes with the rest, though this fragment doesn't observe it. I still need to check any other users of it, and whether SectionObserver and SessionObserver accept a nullable payload or need the same widening.

A test should post null on at least one holder and confirm the fragment callback receives it without throwing. It should also check that repeated `.value` access returns the same instance, so registering and removing observers targets one object. Finally, it should confirm that after onDestroyView no observer tied to the view lifecycle remains on any of the converted holders.